The backup list's context-menu handler is hard to maintain. It calls fragment and LiveData methods through short, unclear names and refers to the host fragment by an unclear type, so nobody can tell at a glance what each menu action does. The class comment and the dialog it opens for the second action also describe a "confirm restore" step that doesn't match what the action is for. I want this handler to read in terms of the standard AndroidX fragment and LiveData APIs, with the same behaviour for every menu action. Surrounding screens are being cleaned up the same way.

Right now the listener switches on its action. Action 0 opens BackupViewFragmentActivity. Actions 1 and 2 both take holder.fragment, typed as androidx.fragment.app.t_2, and check the backup. Action 1 asserts it is non-null with AppUtils.requireTrue. Each then builds a dialog fragment, puts the backup into a Bundle under "INTENT_EXTRA_BACKUP", and calls D1, G1(0, fragment) and O1(fragment.Q0(), tag). After that it calls fragment.M0() and discards the result. Any other action calls viewModel.backupStatus.i(true) and queues a BackupRunnable on DbRestore.executor. The names give no hint of intent. From how they are used, they map onto setArguments, setTargetFragment, show with the parent fragment manager, requireActivity, and LiveData.setValue.

The work is mostly renaming, but one spot needs care. G1 takes the request code first and the fragment second, while setTargetFragment takes the fragment first and the code 0 second. I swap the order and keep the code at 0. I keep the trailing requireActivity() call even though its value is unused. Like the existing call, it probably fails loudly if the fragment is detached. Dropping it could quietly change when that failure happens.

For action 1, I have it open BackupDialogFragment, which is where the other renames point, and I fix the class comment to match. I leave both tag strings, "CONFIRM_RESTORE_BACKUP_DIALOG_FRAGMENT" and "CONFIRM_DELETE_BACKUP_DIALOG_FRAGMENT", exactly as they are. Other code may find these dialogs by tag, and that needs a look before anyone touches them. I could instead wrap the odd methods in small helpers, but that keeps the unclear names alive. Calling the platform API directly is what BackupListFragment, BackupFragmentObserver and DrawingLauncherFragmentActivity are moving to.

Several other places have to line up with this. BackupListFragment now extends the standard Fragment, so holder.fragment has to be typed as Fragment for the new calls to compile. BackupRunnable clears task.backupStatus with postValue instead of task.running, so the flag set here and the flag cleared there are the same field. The menu click runs on the main thread, so setValue is right in this file, while postValue stays right in the worker. I should also check that the holder type's fragment field and the view model's backupStatus field are declared to match.

A test should confirm that action 1 rejects a null backup before building the dialog. For a real backup, it should show a dialog under the expected tag, with the backup in its arguments and the calling fragment as target using request code 0. Action 2 should show RestoreDialogFragment under its own tag. The default action should set backupStatus to true before the runnable runs, and the flag should be false again once the runnable finishes, including when it throws.